Several activities pass a bare 0 as the toast duration to CommonUtils.showToast. The city-picker screens also track their view state with literal 2 and 3. A reader cannot tell what these numbers mean without digging into the code. I want every such literal replaced with its named meaning, so the intent is clear and stays consistent across screens. Nothing should change in what users see or when they see it.

In ChangeCityActivity, the field index starts at 2, and showCityList resets it to 2. The letter-button handler checks index%2==0. When that holds, it calls showLettersBar and sets index to 3. Otherwise it calls showCityList. The 2 and 3 already have meanings: the comment says index=2 while the city list shows. WapChangeCityActivity defines SHOW_CITY_LIST = 2 and SHOW_LETTERS_BAR = 3 for the same states. I'll use those names in ChangeCityActivity. I still need to check that both names resolve there, either as constants the class already has or through a proper reference. The toggle depends on parity, so the values have to stay 2 (even) and 3 (odd). If they changed, the button would stop switching views.

For toasts, the 0 passed to showToast is Toast.LENGTH_SHORT, whose value is 0. Swapping in the named constant leaves toast duration unchanged. I'll make the same swap in the welcome, main, share and road-play activities, adding the android.widget.Toast import where a file lacks it. I should confirm ChangeCityActivity already imports Toast. A test should pin down that the letter button still alternates between the letters bar and the list, and that a network error still shows a short toast.